The mandate list adapter takes its status text colours from a separate ColorIds holder in app.resources2. Other feature code takes colours and strings from several such holders. Colours should come from the app's own generated resources, so there is one consistent source of colour ids across features.

Today MandateAdapter chooses a colour id in a `when` on item.status. REJECTED, EXPIRED and REVOKED get ColorIds.inactiveText, and every other status falls through to ColorIds.activeText. That id is then used for binding.detailText. The ids come from app.resources2.ColorIds, one of several holder objects the codebase uses alongside digital.neobank.R. Other features use app.resources2, res and resources, and some reference AppResources.ColorIds. I want these lookups to go through R.color, so I import digital.neobank.R, drop the ColorIds import, and map to R.color.inactiveText and R.color.activeText.

The status grouping and the `else` branch stay exactly as they are. Only the source of the ids changes. This only works if colour resources named inactiveText and activeText are defined for R. That still needs a check, as do the other holders' names in the sibling adapters, fragments and state classes that move the same way. A test should pin down that rejected, expired and revoked mandates resolve to R.color.inactiveText and all other statuses to R.color.activeText.